The upgrade step that records whether new qualification information is enabled loads the same localized message twice, once into a duplicate variable used only in its 'N' branch, and also sets the SQL to an empty string that is never read. Tidy this so both branches clearly share one message, without changing the stored values.

In the upgrade method, paramname and parammsg come from ResManager.loadKDString, and then parammsg1 is loaded with exactly the same text, key "PbdUpdateparamconfigPlugin_1" and resource group "scm-pbd-opplugin". The branch that runs when t_pur_entertype has rows builds its insert with parammsg1 and stores 'N'. The branch where the table has no rows uses parammsg and, per the comment, stores 'Y'. Since parammsg1 is the same string, the duplicate adds nothing except a second lookup and a hint that the branches might differ, which they don't. The sql variable also starts as "", but both branches assign it before use.

I'll drop parammsg1 and have the 'N' branch use parammsg. I'll declare sql without an initializer so the compiler confirms every path assigns it. The inserted rows, their FID, FPARAMKEY, FPARAMVALUE and the parameter order all stay as they are. A test should check that each branch writes the same FPARAMMSG and FPARAMNAME values as before, 'Y' when t_pur_entertype is empty and 'N' otherwise.